When the keep/retry dialog after a photo is closed in any way other than a successful Keep or a tap on Retry, the camera screen gets stuck. This happens when saving fails with an I/O error, or when the dialog is dismissed with the back key or a touch outside it. The preview stays frozen and the capture button does nothing. Retry can also act on a camera that was released while the app was paused. If a later resume finds no camera, the capture and zoom buttons set up on an earlier resume still act. In every one of these cases the user should get a working live preview back, and buttons should do nothing while there is no camera.

Today the capture button's listener sets `capturing` to true and takes a picture. The picture callback then shows an AlertDialog with Keep and Retry. Retry restarts the preview and clears `capturing`. Keep writes the picture to `outputUri`, and only after a good write does it set the result and finish. If the write throws, Keep logs the error and dismisses the dialog, but it neither restarts the preview nor clears the flag. The dialog has no cancel listener, so dismissing it with the back key or a touch outside has the same effect. In both cases `capturing` stays true for good, and the capture button's check (`if (capturing)`) blocks every later tap while the preview sits frozen.

A second cause is the `camera` that Retry calls `startPreview()` on. Inside the dialog listeners it probably resolves to the camera that took the picture, not the activity field. The comment I want to add says a pause releases that camera, so Retry after a pause and resume would touch a released object. I'll go through `CameraActivity.this.camera` and skip the call when that is null. The same problem exists in `onResume`. When `camera` is null it returns early, but the listeners attached on an earlier resume are still on the buttons, and they would call `takePicture` or `setZoom` with no camera behind them.

I'll treat every non-Keep way out of the dialog like Retry. After the Keep try/catch, if `capturing` is still set, I restart the preview on the current camera and clear the flag. Whether the success path clears `capturing` first, so that a finishing activity doesn't restart its preview, probably needs a look. A cancel listener does the same restart and reset for back-key and outside-touch dismissals. I prefer this to making the dialog non-cancelable, because cancel-as-Retry is what a user expects. For the stale listeners, a `camera != null` check in the capture guard and in both zoom guards is the smallest fix. Removing or re-attaching listeners on every resume would be a bigger change.

Some edge cases need care. Retry and Cancel must both work when the camera field is null, which means clearing the flag without starting a preview. The next resume then brings its own preview. Zoom must not move `zoomLevel` while there is no camera, so the bounds against `maxZoom` and 0 stay correct. The comments around the capture guard and Keep have to describe the new behaviour. No other file changes, and I want to confirm that the pause path actually nulls the `camera` field, because these null checks depend on it.

A test should show three things. A Keep whose write throws leaves the preview running and lets a second capture go through. Cancelling the dialog does the same. Retry after pause and resume calls `startPreview` on the new camera, or on none, and never on the released one. With a null camera, the capture and zoom taps should leave `capturing` and `zoomLevel` unchanged.